When a user changes their channel settings, the live TV overview keeps showing the old filtered channel list. It only updates when the channels reload or the login state flips. Users expect hidden or reordered channels to show up correctly as soon as they return from the settings screen. The overview needs a way to re-apply the user's channel settings on demand to the channels already loaded, without fetching them again.

Today LiveTvData builds the user-filtered list inline. It creates an anonymous CombiningLiveData from `channels` and `user.loginState`, whose reducer calls `settings.applyUserSettings(channels)`, and passes it straight into the `userLiveTvChannels` LiveTvChannels. Since nothing else holds that combining source, nobody can re-run the reducer. A change to the settings themselves does not trigger a recompute. Only the two inputs do.

I'll pull that combiner out into a public final field, `userChannels`, typed `CombiningLiveData<Collection<Channel>, Boolean, Collection<Channel>>`, and hand it to `userLiveTvChannels` as before. The overview view model can then take the current `liveTvData.channels` value, run `userChannels.reducer` on it, and set the result. I prefer this to adding a settings-change signal as a third input. The settings don't expose observable data here, and the overview already knows when the user comes back from the settings screen. Building a second filtered LiveData would be worse, because it would split the source that `userLiveTvChannels` reads from.

Edge cases: if `channels` has no value yet, the refresh should do nothing. The reducer ignores the login flag, so passing null is fine. The field's type needs the three-parameter CombiningLiveData, which probably changes its generic signature and touches other users such as the player fragment. I'm also switching the CFApi import to `de.tv.api` and importing Channel and Collection. A test should check that after the settings change, calling the refresh makes `userLiveTvChannels` emit the re-filtered list, and that nothing is emitted while the channels are still unloaded.